The marketing channel message (P151292) reads server_addr_cop with the wrong field type, so the bytes after it are misaligned. Each channel entry also needs to carry a plain server address. Decoding and encoding should both handle this, so client and server agree on the layout.

Right now the decode loop builds an AppMarketingChannelInfo from c() for the id, then g() for the title, then f() for server_addr_cop, then g() for extend1 and extend2. The encode side writes server_addr_cop with b(), the same writer used for extend1 and extend2, which are read back with g(). So the field is written as a string but read as something else. That mismatch probably throws off every field that follows. The fix is to read server_addr_cop with g(), matching how it is written.

The protocol also needs a server_addr per channel. I'll append it after extend2 on both sides: g() when reading, b(getServer_addr()) when writing. Putting it at the end keeps the existing field order intact. AppMarketingChannelInfo probably needs the server_addr getter and setter, and the peer has to use the same layout. A round-trip test should encode several entries, decode them, and check that every field matches, including server_addr and the entry count.